In the driver "on his way" screen, the branch that restores the job's accepted time and accepted latitude/longitude from locally stored passenger toll/tip data uses vague local names like "listObj" and "obj". That makes it hard to see what is read from storage and what is copied onto the live job. The names should say what they hold, with behaviour unchanged.

In the else branch of the response handling, the code gets the handler, calls SQLiteDatabaseHandler.getTollTipPassenger(getContext()) to get a list of PessangerTipToll, and, if it is not null, parses the first entry's getJobInfoData() JSON into a JobInfo with Gson. It then copies the accepted time, lat and lon onto the current jobInfo before actionOnCreate runs. The logic is fine for this purpose. The problem is that "listObj" and "obj" tell a reader nothing, and "obj" sits right next to "jobInfo", so it is easy to confuse which JobInfo is the stored copy and which is the live one.

I am only renaming the list to storedJobs and the parsed value to storedJob. I am keeping the null check, the get(0) access, the Gson call and the three setter calls exactly as they are, so nothing about runtime behaviour moves. Both names are local to this block, so no other code needs touching. Because behaviour is identical, there is nothing new for a test to pin down beyond the existing restore of the accepted fields.